The Kuaishou native ad adapter's app score does not come out as the whole part of the decimal score the Kuaishou SDK gives, so apps show the wrong star rating. A score of 4.5 should be reported as 4. This keeps Kuaishou ratings consistent with the integer score the native ad contract exposes.

KsNativeAdData wraps a KsNativeAd and exposes getAppScore as an integer, while the SDK holds the score as a float in appScore. The mapping from one to the other needs a look, because it does not yield the whole part of the decimal score. It probably rounds, or reads the wrong value. I want plain truncation: dropping the fraction is what a star count means, and rounding would turn 4.5 into 5 stars the app never earned. A straight cast to int truncates toward zero, which matches floor for the non-negative scores an app rating can have.

The test should build a KsNativeAd directly, set appScore to 4.5f, wrap it in KsNativeAdData and expect 4. I pick 4.5 because rounding half up gives 5 there, so that mapping fails while truncation passes. For this, the KsNativeAd test double probably needs a public no-argument constructor and a writable appScore field, and I need to check that. The test sits in NativeAdTest next to the other native ad cases and needs no server or looper.